The answer-place screens disagree about where shared helpers live. This graphs screen imports the map helper from an `ImageLoader` package and the ads-init listener from `app.content.adapter`, while sibling screens use other packages and spellings. Its `currentIndex` and `contentLayout` fields also don't say what they hold. All answer screens should resolve these helpers from one place, and this screen's fields should have descriptive names.

Right now this activity pulls `MapUtil` from `ImageLoader` and builds its `MobileAds` init listener from `app.content.adapter.AdsInitListener`. The written-side screen uses `app.util.MapUtil` and an `AdInitListener`, so the same helper is reached by different names. I'm moving every answer screen onto `util.MapUtil` and a single ads-init callback in the `adapter` package. That way there is one helper to maintain and the screens don't drift apart again.

I'm also renaming the two public fields. `currentIndex` is not an index into anything. It is an int starting at 0 that probably counts how often the overlay is opened, so I'm calling it `overlayOpenCount`. `contentLayout` becomes `overlayContainer`. Only the Java field names change; the view is still found by `R.id.contentLayout`, so the layout file stays as it is. The fields are public, so `GraphAnswerClick` very likely reads or writes them and must be updated, and I still need to search the project for any other users. `titleText` keeps its name here. Beyond compiling, I want to confirm that the screen opens, the ads initialise and tapping the answer still fills the container and counts as before.